The thermostat outcome detail fragment no longer builds against the current base fragment, navigation and event APIs. Its layout hook, its navigation-argument delegate and its call that posts the title/nav/FAB event need to compile again. The screen should keep the same layout, arguments and toolbar state on resume.

Right now `ThermostatOutcomeDetailFragment` overrides a `getLayoutID()` function. The base fragment now appears to expose the layout as a `layoutID` property, so the override should become an overriding `val` that still returns `fragment_thermostat_detail_v2`. The `navArgs` delegate is imported from `androidx.navigation`, which is probably the Activity extension. Inside a Fragment it should come from `androidx.navigation.fragment`. The `ShowTitleNavFabEvent` call uses named arguments (`showIcion`, `showTitleAnyway`, and others). Sibling fragments pass different names (`showFab`, `showBack`, `showNavIcon`, `applyMargin`) for the same four slots, so those names can't all match the constructor.

I could rename the arguments to whatever the event class really declares, but I would still need to confirm those names. Passing the values by position keeps this call consistent with the sibling fragments. The order must stay true, false, true, false so the chrome behaves as before. The same fixes apply across the other scene fragments. A check should confirm that `onResume` posts the event with those four flags and that `args` resolves from the fragment's arguments.